When the fixture challenges list is (re)built in the background updater, the challenge adapter is created with a stored static context instead of the activity. The adapter should be tied to the activity itself, so that list rows are inflated and styled with the activity's resources and theme, not a possibly different or stale context.

Right now FixtureChallengesListUpdater, when the list view has no adapter or refreshMode is 0, builds a new ChallengeAdapter from FixtureChallengesActivity.context. It fills the adapter with the store's deleted challenges since the user's last login and a title from activity.getResources(). So the title string already comes from the activity, while the adapter's context comes from a separate static field. If that field holds an application context or a leftover from an earlier instance, the rows may inflate without the activity theme or point at an outdated context. The simplest fix is to pass FixtureChallengesActivity.activity, the same kind of reference the title lookup already relies on.

Other places that build adapters from the static context should probably get the same fix, and whether the context field is still needed needs a look. A test should check that the adapter's context is the current activity after a full refresh.